The hand-written continuation frames in the watch-progress package, BatchInsertState among them, derive from a project-local continuation base class. They should instead plug into the Kotlin coroutine runtime's continuation machinery, so that suspended repository calls resume through the standard runtime rather than a custom one.

BatchInsertState is the frame for sweepEarlierEpisodes. It keeps a label, the last result and the repository. Today it extends app.coroutines.impl.BaseContinuation, takes a BaseContinuation as its parent, and overrides resume(result). That override stores the result, sets the sign bit on label to mark a resumption, and calls back into the suspend method with null ids and zero numbers. The trouble is that the standard coroutine runtime knows nothing of BaseContinuation. It drives resumption through kotlin.coroutines.jvm.internal.ContinuationImpl and its invokeSuspend hook, so these frames can't sit in a normal Kotlin continuation chain.

So I am moving the superclass to ContinuationImpl, switching the constructor parameter type to ContinuationImpl, and renaming the override from resume to invokeSuspend. The body stays as it is: store the result, flip the sign bit, re-enter. I am changing the parameter type rather than widening it to a plain Continuation, to match what super(continuation) is given here. Whether ContinuationImpl's constructor needs more than that still needs a look. The sibling frames (ClearState, RemoveState, UpsertState, ExistsState, DeleteState, FlushState, ReplaceState) get the same treatment. Every site that builds these frames with a BaseContinuation probably has to change too.

A test should pin down three things. The sign-bit resumption path still re-enters sweepEarlierEpisodes. The stored result comes through. A suspension returned from the DAO resumes correctly under the runtime.